The auth library's config builder has no way to choose which external service auth method to use, so callers cannot configure it fluently before building. The silent-token provider interface also has unclear names (r0_2, a, b_2) that make implementations hard to read and write.

The builder already holds an externalAuthMethod value, but nothing lets a caller set it in the chainable style the builder otherwise offers. I want a setter that takes a VkExternalServiceAuthMethod, assigns it, and returns the builder through apply, so it chains like the other configuration calls before build(). Calling it more than once simply means the last value wins. I am not changing the other builder fields such as webAuthEnabled or smartLockEnabled.

Separately, the silent-token provider in com.vk.auth.main is getting readable names: SilentTokenProvider, getSilentToken, and SilentTokenResult with Error and Success. I import it here as VkSilentTokenProvider, probably so it will not clash with a similarly named type. The app's SilentAuthProvider has to be updated to the new names, while its failure path, which treats an expire duration of -1 as an error, stays as it is. A test should check that the setter returns the same builder and that the chosen method reaches the built config.